The expert recommend-number fragment's binding exposes its list as historyRecyclerView and its tab wrapper as tabRl, even though these views are not history-specific. Callers need clearer, general names, recyclerView and tabContainer, so the code reads consistently with the related expert recommend binding, which is getting the same kind of renaming.

FragmentExpertRecommendNumBinding holds five non-null view fields: historyEmptyTv, historyPerformance, historyRecyclerView, tabRecyclerView and tabRl. The constructor takes them in that order and assigns each one. The name historyRecyclerView suggests a history list, and tabRl is an unclear abbreviation for the RelativeLayout around the tabs. The sibling FragmentExpertRecommendBinding is moving to general names such as recyclerView, so I rename the main list to recyclerView and the tab wrapper to tabContainer. I keep historyEmptyTv and historyPerformance and leave the constructor's parameter order and types unchanged. Renaming only the fields would be enough for the compiler, but I rename the constructor parameters too so they match.

The bound ids probably have to change in the layout XML as well, and the Impl class that calls this constructor needs a look. Every fragment that uses binding.historyRecyclerView or binding.tabRl has to switch to the new names, or the build breaks. A test should check that the binding inflates and that recyclerView and tabContainer are non-null.